On the review-order screen, the screen's own "Pay online" and "Pay via wallet" buttons place the order directly and skip the checks the footer buttons make. A dine-in order with no table number still goes through, and after a delivery refusal the online button does not clearly look unavailable. Both buttons should behave and look exactly like the footer's payment buttons.

In ReviewOrderActivityV2, cardAddress calls placeOrder("ONLINE") and layoutSection calls placeOrder("WALLET"). The footer's btnOther and btnPayViaWallet probably run their own checks first, such as asking for a table number on a dine-in order. I could copy those checks into the two listeners, but they would drift apart. So I'll have each listener perform a click on the matching footer button. There is then one path to an order, and any gate the footer has applies to both. The footer is reached through includeFooter, which can be null, so the calls go through safe calls.

In DeliveryTest I'll treat cardAddress as "pay". After the refusal it must be disabled, and its card background for the current drawable state must match the disabled_button colour. After switching to a reachable address, that same button must become enabled again. That probably means cardAddress's enabled state and colours must follow the footer's button; I still need to check how they are set now. In CheckoutTest, tapping layoutSection on a dine-in order with no table should show "Please enter your table number", leave the screen open, and keep the cart at three items.